The AI report processing screen no longer matches the shared components it uses. Their parameter names have changed, so the title bar, the progress bar and the exit confirmation dialog are called with names that no longer exist. The screen should build again and look and behave as it does now.

Right now AiReportProcessingScreen passes the title bar its title as `title`, gives `true` positionally for the back icon, and passes `backLayoutId` and `onBackClick`. It calls AnalyzeProcessingProgressBar with `percent` and gives the exit dialog a `confirmColor`. The shared components have probably been renamed as part of a wider cleanup; the report list screen's parameters are being renamed alongside. So these call sites need the new names: `text`, `showLeftIcon`, `backgroundImage` and `onLeftClick` on AppTextBar, `progress` on the progress bar, and `backgroundColor` on the dialog.

I keep the values exactly as they are: the same string resource, the same drawable, the same red 0xFFFF3B30, the same `progress?.percent`, and the same callback that sets `showExitDialog`. Only the keys change. I also name the boolean argument instead of leaving it positional, so a reorder in the component cannot silently mix up the arguments. I still need to check that `backgroundColor` really colours the confirm action and not the whole dialog. Beyond compiling, a test should show that the back button still opens the exit dialog, that confirming calls onExit, and that a null percent still renders.